When a user types a custom style and then clears the box without any preset checked, the old custom text stays in effect as the chosen style. Clearing the box should leave no style selected, so the empty field matches what gets used.

Right now styleCustomerTextChangedCommand updates the "n/20" counter and calls setStyleListIndexChecked(-1, s) only when ValidUtils.isValid(s) holds. When the user deletes all the custom text, only the counter is updated and setStyleListIndexChecked is not called. If they had earlier typed a custom style, which unchecked every preset, the last non-empty string stays as the selected style while the box looks empty. The same pattern sits in every detail view model with a custom style box, and also in the lesson-plan grade box.

I'll widen the condition. Empty text also goes through setStyleListIndexChecked(-1, s) when AiStyleItemViewModel.noneChecked(userStyleObservableList) reports that no preset is checked, so the selection follows the empty field. I don't want to call it on every clear. If a preset is checked, clearing the custom box should keep that preset and not wipe it. I'll add a shared noneChecked helper on the item view models rather than looping in each screen, and apply it in every place this handler appears, including the grade box. The doc comment on the handler gets updated too.

A test should check three things. With no preset checked, typing and then clearing leaves no style. With a preset checked, clearing keeps it. Non-empty text still unchecks all presets.